The data-binding classes in the main module get their default binding component from `BindingComponentProvider` in the `unnamed` package. Some call `getDefaultComponent()` and others call `get()`. These bindings should take the default component from the standard data-binding library instead. Then inflating or binding a layout without an explicit component behaves the same across all of them and no longer depends on that helper.

Every binding class, `MainItemPersonalAnswerBinding` among them, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component, passing whatever `BindingComponentProvider` returns. The helper is reached in two ways: `getDefaultComponent()` in some classes (this one, Main, Forum, Answer) and `get()` in others (Museum, Splash). It is unclear whether those two methods return the same thing. That inconsistency, plus the reliance on an odd `unnamed` package, is why I want one source. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own default. Every binding can use that call in place of the helper import, and the deprecated overloads stay as they are.

I am not picking one of the two helper methods and standardizing on it, because that would keep the dependency. After the switch, each binding needs an import fix and three call sites changed. Other binding classes I haven't reached probably need the same edit. Some class comments still mention `BindingComponentProvider`, so those should be reworded. Whether the provider class can be deleted still needs a look. A test should check that the no-component overloads produce a binding whose component matches the one `DataBindingUtil` reports, including when no default has been set.